The injection scaffolding around our fragments calls helper methods named only A00 on FragmentGetContextFix, ProviderLazies and ContextActivityFinder. A reader cannot tell what a call does without opening the helper. Each helper should carry a name that says what it does, with behaviour left exactly as it is. That way the context setup and attach checks can be reviewed at a glance.

In Hilt_AiWorldFtuxFragment, initComponentContext sets componentContextReady from FragmentGetContextFix.A00, which just returns ComponentContextChecker.checkContext on the resolved context. inject wraps presenterProvider with ProviderLazies.A00. The onAttach check compares ContextActivityFinder.A00(contextWrapper), which unwraps the context, against the activity and clears z when they differ. The names hide all of this. I am renaming the methods to isGetContextFixDisabled, lazy and findActivity. Renaming is better than adding descriptive wrappers that delegate to A00, because a wrapper would leave two names for one thing. In the sibling fragments I also rename HiltPreconditions.A00 to checkState. That call probably exists in this file too and needs the same edit.

A rename breaks every caller at compile time. So I have to update every use of these helpers, including other generated fragment bases such as Hilt_AiWorldFragment and Hilt_AvatarExpressionsFragment. The ProviderLazies definition itself is not in the files I have looked at yet and still needs checking. No logic should change, so the build succeeding is the main check. Existing tests for re-attaching a fragment to a different activity should still hit the same precondition message.